Callers, probably including Java code, need the display label for a single badge, matching the one getRightBadge gives. They also need a standard way to order product categories by their sort position. Today the string utilities offer neither, so each caller has to work these out on its own.

StringUtils already turns badges into text through the private badgeLabel. getStockLevelFromBadges, for example, finds the first badge in STOCK_BADGES and labels it. No public entry point takes one Badge and returns its label, so Java callers cannot get the label that getRightBadge shows without repeating that mapping. The simplest fix is a @JvmStatic wrapper that calls badgeLabel. It keeps one source of truth and does not make the helper itself public. In the same pass, BadgeUtils is gaining isPreorder and getSkuLevelBadges, probably for the same screens.

For categories I want a Comparator<Category> that compares the sort field. A small nested class can be created from Java with new, which compareBy does not allow as easily. That means importing Category. I still need to check the type of Category.sort. I am assuming it is a non-null comparable. Tests should confirm that getBadgeString gives the same string as the existing labelling for a stock badge and for a non-stock badge. They should also check that sorting categories by CategoriesComparator yields ascending sort order, with ties left stable under a stable sort.